When a video export fails, for example because a selected image file no longer exists, the export progress panel and the overlay stay on screen. The editor is stuck and the user cannot press export again. A broken template whose python.json lacks a required key such as "s" should fail straight away with a clear "onFailure with : No value for s" message, never start an ffmpeg run, and leave the panel closed. The editor should also never let the adapter or an export see a half-parsed template. After any failure, the user should be able to retry export cleanly.

Today GetImageListFromJSON writes straight into pythonJsonObject and imageList from doInBackground. So the main thread can see a JSON object whose images are only partly added. An export started in that window builds a command from incomplete state. I parse into local fields on the task, parsedJson and parsedImages, and hand them over to pythonJsonObject and imageList only in onPostExecute. A check like "pythonJsonObject != null" then means the parse has finished. I also close the FileInputStream in getStringFromFile inside a finally block, so a read error no longer leaks it.

On the export side, the failure path probably shows an "onFailure" toast but never hides layoutExportVideo.rlExportVideo or relOverlay. Every failure route, whether ffmpeg reports an error or command building throws, has to put both views back to GONE. The template lookups should run before any ffmpeg task is created, so a JSONException such as "No value for s" leaves myFftask null and shows the "onFailure with : " toast. I still need to check where myFftask is assigned in the export code, so that nothing is left half-started if the exception comes midway. I would rather reset in one shared failure handler than copy hide calls into each branch. That way a later failure route cannot forget the overlay.

The test pins both behaviours down. First, a missing source image makes export fail twice in a row, and after each attempt the panel and overlay are GONE, which shows a retry works. Second, "s" is stripped from the unzipped python.json and a new activity is built with the same intent. The test waits for pythonJsonObject, then clicks export and asserts the exact toast text, a null myFftask and a hidden panel.